The portal misbehaves when the network is down or the screen rotates. On check-in, footprint and footprint history, a failed request can leave the loading indicator up with no clear error; the user should see the failure, including its cause, and the spinner should go away. Creating a meeting while rotating the device should close the screen once, create exactly one meeting and leave no spinner behind. When the signed-in user has no IDNO, the meeting-create screen should not open at all. It should show the "please sign in again" message instead. The tests need to cover all of this.

Today the coordinator's meeting-create entry point tries to read IDNO from the user info. If that read throws, it calls alert with "無法取得使用者IDNO, 請重新登入" inside the catch, but then carries on and starts MeetingCreateActivity with a null idno. The existing meetingServerErrorsShowDialog test depends on that: it clears PrefUtil, clicks the meeting_add menu item, and drives the create screen that still opens. I am making the coordinator return early when idno is null or empty, so this test has to change. It should now assert that nextStartedActivity is null, that the alert text is exactly that message, and dismiss it. To keep the server-side "請先登入" check, it should start MeetingCreateActivity directly with no intent.

For network failures I want to avoid touching the real network. PortalService exposes a requestQueue, so a RequestQueue.RequestEventListener can watch for REQUEST_QUEUED and immediately deliverError a NoConnectionError wrapping an UnknownHostException, then cancel the request so nothing is actually sent. With the listener registered, I scan "P0001" in CheckInActivity and FootprintActivity. I wait until the alert begins with each screen's own prefix ("代碼:\nP0001\n" and "地點代碼: P0001\n"), and assert that the alert mentions UnknownHostException, so the cause reaches the user. FootprintHistoryActivity loads when it starts, so there I only wait for the exception text. At the end, none of the three activities may still be a key in ProgressHUD.contextMap; that is how I check that the HUD was dismissed on the error path. The listener must be removed in a finally block. The queue is shared, so if it stays registered, every later test runs offline.

Rotation during meeting creation is the trickiest edge. The test fills in a unique title using System.nanoTime and taps meeting_add_button. It calls recreate on the controller before the reply arrives, and asserts that the first instance no longer holds a HUD entry. Then it waits for the new instance to finish. It checks that the latest toast starts with "新增會議 M", that the new instance has no HUD entry, and that queryMeetingList returns exactly one meeting with that title. A count of one catches a double submit after rotation. The unique title keeps leftovers from earlier runs out of the count.

Other changes go with this one. The bulletin, bulletin list and dormitory view models each start their own RequestQueue and never stop it, so they should stop it in onCleared. A shared volleyThreads helper lets tests count the four network and one cache dispatcher threads per queue and confirm they end. The dormitory JSON request should trim the body before checking its first and last characters, so a trailing CRLF still parses. The parking URL should not put a literal "null" in place of a missing idno. The sign-in result should go only to calling apps signed with the portal's key; MainActivityTest covers this with one matching and one foreign signature.

These tests need new imports: NoConnectionError, RequestQueue, UnknownHostException and ProgressHUD. Whether ProgressHUD.contextMap is reachable from tests still needs a look. I also need to confirm that the existing alertText, clickOk, scan and idnoIntent helpers behave the same with a recreated activity.

What the tests should pin down: on a failed request, the error is shown with its cause and the HUD is released on all three screens. A rotation mid-create produces one meeting, one toast and no lingering HUD on either instance. A missing IDNO blocks navigation with the exact alert text.